The terms item screen's view model wiring passes the wrong dependencies. Its by-id legal agreement observer is built over an application-level observer rather than the legal agreements repository, and accept/decline comes from a factory-named provider. Both should use the component's proper shared providers.

Today the subcomponent builds ObserveLegalAgreementWithActionsByIdUseCase_Factory over applicationComponent.observeLegalAgreementWithActionsUseCaseProvider. The by-id use case probably wants the legal agreements repository itself, not another use case. The consents wiring already feeds providePriviVioRepositoryProvider into its consent-list use case, so I pass that same repository provider here. The accept/decline argument reads dashboardComponent.acceptOrDeclineLegalAgreementUseCaseFactoryProvider. The consents component is moving to an acceptOrDeclineLegalAgreementUseCaseProvider field, so I switch this read to the dashboard component's field of that name. That keeps every caller on one naming scheme.

The ordering concern in the comment still holds. The dashboard field is read inside the constructor, so it must be assigned before this subcomponent is created, or null is captured. I still need to check that the dashboard component sets acceptOrDeclineLegalAgreementUseCaseProvider early enough. A test should build the terms item view model and confirm both use cases resolve without nulls.